The language-selection screen reads and writes its saved language position with a bare 0 as the SharedPreferences mode. That hides intent and triggers lint warnings. Readers should see that the preferences are meant to be private to the app, with no change in behaviour.

LanguagesActivity opens mySharedPrefFile in two places when R.bool.languages_save_selection is true. The first is on startup, when forceDisplayLanguages is false, to read "languages_index", where -1 means nothing is saved. The second is when a language is chosen, to write the position through an editor. Both calls pass the literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime. It only makes the intent readable and stops lint from flagging a magic number. This follows the same cleanup I'm making elsewhere, where raw API levels become Build.VERSION_CODES names.

I need Context imported in this file unless it already is, and I'll check that it compiles. I'm not touching the stored key or the convention of saving a list position. Existing installs keep their saved selection because the file name and mode are unchanged. There is nothing new to test. The existing behaviour still holds: a saved index is restored on restart, and -1 still shows the language list.